The PDF reader view model writes out fully qualified names inline, such as java.io.File, java.io.FileOutputStream, android.os.ParcelFileDescriptor and android.graphics.pdf.PdfRenderer, even though the rest of the file relies on imports. This makes the download and page-count code noisy and inconsistent with the rest of the codebase. I want these references cleaned up to use ordinary imports so the file reads like the others. Behaviour must stay exactly the same. The same tidy-up is wanted in the page-rendering helper and the theme file.

In PdfReaderViewModel, the download path builds the cache file with java.io.File(context.cacheDir, "pdf_preview_${slug.hashCode()}.pdf") and writes it through java.io.FileOutputStream inside nested use blocks. The page-count path opens the temp file with android.os.ParcelFileDescriptor.open(..., android.os.ParcelFileDescriptor.MODE_READ_ONLY) and constructs android.graphics.pdf.PdfRenderer from it. None of these names clash with anything already imported here, so nothing forces the full qualification. It only makes the long lines harder to scan.

The fix is to add imports for File, FileOutputStream, ParcelFileDescriptor and PdfRenderer and drop the package prefixes at the use sites. I'm choosing imports over typealiases or a local helper because this is purely a readability cleanup. Plain imports match the style of the rest of the file. The logic stays untouched: the slug-hash file naming, the delete-before-write, the 8192-byte buffer, the use blocks that close streams and the descriptor, and the close of pdfRenderer after reading pageCount. I do need to check that no other class named File or PdfRenderer is already imported in this file, since that would make the short name ambiguous.

Alongside this, renderPdfPage gets the same treatment for PdfRenderer and Color, and drops the prefix on Bitmap, which it already imports. PustakaDigitalTheme imports isSystemInDarkTheme instead of calling it qualified. Since nothing changes at runtime, no new test is really needed. A successful compile plus the existing behaviour of downloading a PDF, reading its page count and rendering a page confirms that the imports resolve to the same classes.